The shipping JSON converter decides whether to parse a shipping's item string by calling an unclearly named helper, b_2.d, from the i.a.a.c package. Its meaning has to be guessed. The check should use a well-known, readable library call with an obvious meaning, matching the converters and views that share it.

Right now ShippingConverter reads shipping.getItemString() and calls JSON.parseArray into ShippingItem objects only when b_2.d(itemString) returns true. The comment even defines the condition as "when b_2.d accepts it", so nobody can tell from this file what is accepted. Given how the same call is used elsewhere (guarding viewPagerCategory, keyWords, and a substring before setSelection), it is probably a null-or-empty check, which is what Commons Lang's StringUtils.isNotEmpty does. I'll swap the import and the call and leave the parse and ArrayList copying logic alone.

One edge case to confirm: whether b_2.d treats whitespace-only strings as empty. If it does, isNotBlank is the right match, not isNotEmpty. I'll check that before settling on isNotEmpty. The stale comment mentioning b_2.d should be reworded. A test should pin down that null and "" item strings are skipped and that a valid JSON array is parsed into items.